The GPX files this class exports are not valid GPX 1.1, and strict readers may reject them. The root element is in the KML namespace instead of the GPX 1.1 namespace. The metadata element is misspelled "metdata". The metadata time is the device-local Date.toString() text, which is not an xsd:dateTime. Exported files should declare the correct namespace and element name and carry a UTC ISO 8601 timestamp, so other GPX tools can read them.

Right now the constructor creates the gpx root with createElementNS using the KML 2.2 namespace. It was probably copied from the KML writer. setMetaData appends an element spelled "metdata". It fills time with Calendar.getInstance().getTime().toString(), which gives something like "Wed May 04 12:20:30 CEST 2016". That text depends on the device time zone and does not parse as xsd:dateTime. A schema-aware reader will either skip the unknown "metdata" element and its children or reject the file outright. The wrong namespace also means the whole document does not look like GPX at all. I fix the namespace URI to the GPX 1.1 one and correct the element name. For the time I format the current instant with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss'Z'", with the zone forced to UTC and Locale.US. The literal Z then matches the zone used. The locale stops digits or characters from being localised on devices with other default locales.

A parallel AwesomeGpx elsewhere in the project has the same time-formatting code, so I apply the same change there too. I also update its javadoc so it no longer claims local Date.toString() output. A test should build a GPX into a ByteArrayOutputStream and pull out the text between the time tags. It should then pass that text to DatatypeFactory.newXMLGregorianCalendar, which throws unless the text is a valid dateTime.